ProcessFilterMainActivity no longer compiles against the updated DashboardEntity and MainConfig. Their members are now plain Kotlin properties, so the old capitalized `Url` field and the `getColorSearchBarHintText()` getter call fail. The activity needs to build again without changing its behaviour.

Right now ProcessFilterMainActivity reads `dashboardItem!!.Url` when it logs the dashboard URL through Timber. It also calls `mainConfig.getColorSearchBarHintText()` to tint the search bar hint text. Both classes now expose lower-camel Kotlin properties, so these references fail. I'll switch to `dashboardItem!!.url` and `mainConfig.colorSearchBarHintText`. These are straight renames, and the values still go through `toString()` and `Color.parseColor` exactly as before.

I could add compatibility getters to the model classes instead, but the other activities are being migrated to property access too, so doing the same here keeps things consistent. The `!!` on `dashboardItem` and the unchecked casts from the bundle stay untouched, because this is only about compiling. Any other spots in this activity that still use the old getter style need a look. A build plus a quick check that the hint colour still applies should be enough.